When I sync draft field reports and the server never answers, the error message appears but the sync progress dialog stays up. This leaves the drafts screen blocked. The progress dialog should go away when the sync fails this way, and the unsynced draft should stay saved so it can be synced again later.

In ViewDraftReportsActivity, the sync callback's else branch builds an AlertDialog showing error_sync_reports. It does not close the progress dialog `pd` that the run opened. When the server does not respond, `res` comes back null and control lands in that branch. The error dialog then sits on top of a progress dialog that is still showing, and the screen is stuck. The fix I want is narrow. In the else branch, when `res` is null and `pd` is non-null and showing, I dismiss it before building the alert. The null and isShowing guards keep the dismiss from firing on a dialog that is missing or already closed. I'm leaving the other outcomes alone, because it probably needs a look whether their paths already close `pd`.

The test goes in FieldReportsJobTest. It saves one InspectionReports draft, opens the drafts screen from the menu, and stops the server. It then calls onSyncReports, confirms with "Yes", and waits for tasks. It checks that no shown ProgressDialog is still showing and that the draft count is still 1.